The game-over panel in BoardRenderer looks up its "game over" and "final score" labels by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the panel can then show the wrong text or fail. The labels should be referenced so that they stay correct across rebuilds.

In the pressed panel setup, `createStringItem` receives the literals 2131230787 and 2131230788 for the game-over heading and the final-score caption. The neighbouring score item uses `createItem` with a plain "0" string, so only these two depend on ID values. Those integers are whatever the resource compiler assigned at some point. Any new string resource or change in ordering shifts them silently, and nothing at compile time catches the mismatch.

I'll switch them to `R.string.game_gameover` and `R.string.game_finalscore`. The compiler then tracks the IDs, and a missing resource fails the build instead of failing at runtime. I still need to confirm that strings with exactly those names exist in the resources and that `R` is imported here. The rest of the file, and other renderers, probably have more hardcoded IDs like these that need the same change. A test should check that the game-over panel shows the localized "game over" and "final score" text.